The cell-vector summing code has readability clutter. It casts the result of getState() to byte, which looks redundant, and it uses the bare literal 1.0471975511965976 for the base angle, which hides that the value is 60 degrees. The code should read clearly without changing the computed vector.

Right now the loop takes each Cell's state and casts it to byte. For each of the six direction bits that is set, it adds cos and sin of 1.0471975511965976 minus πj/3 to magX and magY. The comment says direction j points at 60 − 60j degrees, and that literal is π/3. Writing it as Math.PI/3 makes the formula match the comment at a glance, and the value should be the same double or within rounding. The byte cast looks redundant if getState() already returns a byte, which I still need to confirm. If it returns an int, dropping the cast would not compile.

The bit mask loop and the use of only bits 0–5 stay as they are. The redundant array-clone cast in GridBlock is the same kind of cleanup and goes along with this one. A test should check that a state with a single bit j set gives the expected unit vector, for example j=1 gives (1,0), and that all six bits set sum to about zero.